The content selection screen expects a loader that it can hand results and errors to. ContentSelectionPresenter already loads content and handles failures, but it cannot be plugged in as that loader. It should be usable in that role, so that completed loads and errors reach its existing handling unchanged.

ContentSelectionPresenter extends ContentPresenterBase and implements DelayedRunner.DelayedCallback. Its setItems clears the LOADING flag in the model before forwarding the items to the inner presenter. Its onError path either opens the outdated-app screen or schedules a delayed error banner. The ContentLoader contract in app.contentselection.screen delivers results through onDone(List<Content>) and failures through onError2 with a VoiceService.Callback2.ErrorInfo<StorageError>. The presenter exposes neither method, so it cannot be passed where a ContentLoader is expected.

I want to implement the interface directly and have onDone delegate to setItems and onError2 delegate to onError. An adapter class would add a second object just to forward two calls. Delegating keeps one code path, so the loading flag is still cleared before items arrive and error routing stays the same. I still need to check that onError accepts this ErrorInfo type and that the caller registers the presenter. A test should check that onDone clears LOADING and forwards the list, and that onError2 ends up in the outdated-app or delayed-banner branch.